When linking a third-party account, an unbound QQ or 支付宝 entry needs a device id to pair with the platform name. The helper it reads has no body, so binding cannot build that entry. It should produce a stable id per platform and device.

ThirdPartyBindingTask asks the sales-screens helpers for a device id to pair with a platform name when an entry is unbound, but nothing defines it. I'm adding a static method on SalesScreensKt that takes a Context and the platform string. It returns the platform joined to the device's ANDROID_ID with an underscore. That keeps ids distinct per platform while still tying them to the device. Reading Settings.Secure works without extra permissions. Other sources the code might suggest, such as a stored UUID or the telephony id, would need persistence or permissions that this helper shouldn't carry.

Edge cases: getString can throw a RuntimeException, or it can return null or an empty string. In each of these I fall back to a random UUID, which means the id is not stable across calls in that case. A test should pin down the format: the platform, then an underscore, then the id. It should cover both the real ANDROID_ID path and the null, empty or throwing fallback, checking that a non-empty id follows the prefix. The caller's use of the id still needs a look.